The bundle list has two bugs. If you delete a bundle and the list is reloaded before the delete finishes, the app can crash because the entity is no longer in the list. Separately, on older Android versions, or for bundles without a valid install directory, a recycled row shows the creation time of some other bundle. Both should behave correctly.

The delete callback looks up the bundle again with `adapter.mBundles.indexOf(bundleEntity)` and then calls `removeAt` and `notifyItemRemoved` with that index without checking it. The comment already admits the risk. If a reload has replaced `mBundles` while the delete was running, `indexOf` returns -1 and `removeAt(-1)` throws before `notifyItemRemoved` is reached. I'll guard both calls with `indexOf >= 0`. When the entity is gone, the reload already reflects the new state, so doing nothing is right. I'll keep the late lookup, not a position captured when the menu opened, because the list may have shifted in between. The failure toast stays as it is.

In bind, `createTimeView` is only written inside the branch that requires API 26+, a non-empty `installDirPath` and a directory. Otherwise the recycled holder keeps stale text. I'll clear it to "" before the branch so every path starts empty, and the branch then overwrites it when data exists.

Tests should cover two cases. A delete completing after the list was replaced should not crash or notify. A row rebound with a null install path, after showing a dated bundle, should show empty text.